The note-detail collect code uses an entity type, CaldaLix, whose name is unclear and says nothing about what it holds: the note feed item being collected. The same name runs through the collect handlers, the controller, its repository source and holder, and the images feed controller. Give the type and every use of it a name that says what it is, so this code is easier to read and maintain. Behaviour must not change.

CollectResultHandler takes the controller, a note entity and a showSuccessTips flag. On success it shows the collect popup if a linker is attached, applies the collect change, reports a COLLECT action with the note's id, and syncs the collect state. On failure it shows the server message, falling back to the generic text when that message is empty, then undoes the optimistic collect and clears collectInProgress. None of that logic needs to change. Only the entity's type, the field and the uses of it get the descriptive name. This is a rename, not a wrapper or alias, because keeping both names would leave two words for the same object.

The rename cannot stay inside this one file. It depends on the entity class itself and on CollectController's optimisticCollect, undoCollect and applyCollectChange signatures. CollectSuccessHandler and CollectErrorHandler, the repository source, the detail holder, and ImagesFeedController's field and onBindData override all have to change with it. Other callers probably exist and still need a search. A compile of the whole project is the main check. Existing collect tests should keep passing unchanged, and they should cover the success path and the rollback of collected and collectedCount on failure.